Analytics events recorded while a flush is sending to the queue are sometimes lost. Events appended between building the message and clearing the buffer are discarded without ever being sent. Every recorded event should be delivered exactly once, even when recording and flushing overlap.

Right now flushEvents builds the message string from pendingEvents, creates the SendMessageRequest and sends it. Only after the send, including the exception path, does it call setLength(0) on the buffer. Anything appended to pendingEvents during that window, which is probably long because it covers a network call, gets wiped without being sent. The class implements Runnable, so flushing probably runs on its own thread while other threads keep recording.

My fix is to snapshot and clear inside one synchronized block on pendingEvents, then send outside the lock so appenders are not blocked on the network. The code that appends events still needs a look. If it doesn't synchronize on the same object, the race remains. A failed send now drops that batch, as the old code did too. A test should record events on a second thread while a flush is in flight and check each event shows up in exactly one sent message.